The choose-session-duration screen has fallen out of step with the code around it and no longer builds. Several view IDs in its layouts have been renamed, including the included special-rates block. The view contract the presenter drives has new method names and signatures. The rate adapters now expose click-enabling as a property. Other fragments have moved to the project's current way of obtaining Moxy presenters. This fragment should match all of that and build again. The screen must look and behave exactly as it does now, so users notice no difference.

Today this fragment gets its presenter through `presentersDelegate`. It reaches views through binding names such as `stepProgress`, `viewRatesText`, `moreText`, `sessionHoursList` and `layoutRatesSpecial.ratesList`. It toggles the included special-rates block through `containerRatesSpecial`. It calls `setClickEnabled(...)` on both adapters. The layouts, the view contract and the adapter API have moved on, so each of those references is probably now a compile error. Nothing about what the screen should do has changed. The work is alignment: every view, adapter and presenter call in this fragment has to match the current names, with each override keeping the visual effect it has now.

On the binding side, the IDs now carry type prefixes: `viewStepProgress`, `tvViewRates`, `tvMore`, `rvSessionHoursList`, and `rvRatesSpecialList` inside the included layout. The included block's outer container is now `rootLayout`. That matches how the sibling rates-structure fragment now shows and hides its star, charging, normal and special blocks, so I use `rootLayout` for both `showRates` and `hideRateEmpty`. The adapters expose `clickEnabled` as a property, which the other rates fragments already assign. I set it on both `ratesAdapter` and `durationAdapter` in `disableRateButton` and `hideRateLoading`, keeping the safe calls. The adapters are still null until `onViewCreated`, and dropping those calls before then is the existing behaviour.

For the presenter, I switch to `provideMoxyPresenter`. I considered keeping the old delegate, but it is probably on its way out across the app, and mixing the two would leave this screen as the odd one. Whether scoping or restore-after-rotation differs between them still needs a look. The screen's state survives configuration changes through the presenter, so I want that to hold.

The view contract is the fiddly part. `showRates` now takes a `MutableList<Rate>`, where the structure fragment's interface went the other way to `List`, so I follow whatever this screen's interface declares. `showRateTitle` now receives a nullable `String?`, and assigning null to `tvSessionsNotAvailable.text` just clears it, which is acceptable. The method names have shifted as well. The override that shows `tvHowLong` is now `enableRateButton`. The one that hides it is `showRateHint`. The one that hides `progressBar` is `hideRateHint`, and `hideProgressBar` goes away. These names do not describe their effects well. I keep the effects exactly as they are and flag the pairing for a read of the presenter. I want to confirm each call site there expects the effect its new name is bound to, rather than guessing from the names.

Other fragments are being brought in line the same way, for example the renamed location-rates fragments and the occupancy screen's buttons. Those are separate edits. What this fragment still needs checked is that `RatesView` and the adapter constructors compile unchanged, and that no XML or navigation reference uses the old IDs.

A test should pin down the presenter-to-view mapping. When the presenter signals the rate hint, `tvHowLong` visibility must flip exactly as before. Hiding the rate hint must hide the progress bar. Showing and emptying special rates must toggle the included root layout. Disabling and re-enabling must flip `clickEnabled` on both adapters together. A null title must not crash. A rotation check should confirm the presenter instance and its state survive with the new delegate.